The client map fragment is full of bare numeric literals where Android already has named constants. Dialog windows get a background colour written as a plain 0, and the `visto` runnable carries a bare API level 16 in its target-API annotation. Nothing is broken at runtime, but a reader has to know that 0 means a fully transparent colour and that 16 is Jelly Bean. The ask is to make these values read as what they mean, with identical behaviour, in line with the same cleanup in the other client and driver classes.

Every dialog that `MapaPrincipalCliente` builds follows the same pattern. It creates the `Dialog`, sets the content view, and calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before assigning `R.style.DialogAnimation`. The dialogs covered are the contact dialogs, the address confirmation, the confirmation, the "buscando" search dialog, the fare table, the client chat and the time notification. The literal 0 is an ARGB int with alpha zero, so the window background is fully transparent. The `visto` method posts a `Runnable` to the UI thread whose `run()` is annotated `@TargetApi(16)`.

None of this is a bug. The problem is readability. `ColorDrawable(0)` looks like "no drawable" or a default to anyone who does not think of colours as packed ints. `@TargetApi(16)` forces the reader to map an integer to a release. The other classes being touched at the same time use the same idiom. `HomePrincipalCliente` swaps its dialog backgrounds to `Color.TRANSPARENT`, `ServicioCliente` names `JELLY_BEAN_MR1`, `MapaPrincipalTaxista` compares against `JELLY_BEAN`, and `HomePrincipalTaxista` replaces magic intent flag ints. This file should match them.

For the colour I use `android.graphics.Color.TRANSPARENT`, which is defined as 0, so the drawable is bit-for-bit the same. I write it fully qualified instead of adding an import. That keeps the edit confined to the call sites and avoids checking whether a different `Color` class is already imported in this file. If `android.graphics.Color` turns out to be imported already, the short form would be nicer, but the qualified name is correct either way. The alternative would be a shared helper that makes dialog windows transparent. That would also remove the repeated two-line setup, but it changes the structure. Here I want a pure constant substitution that cannot alter behaviour.

For the annotation, `Build.VERSION_CODES.JELLY_BEAN` equals 16, so `@TargetApi` keeps its exact meaning for lint. `TargetApi` requires a compile-time constant, and `VERSION_CODES` fields are static final ints, so this compiles. It does need `Build` to resolve. The file almost certainly already imports `android.os.Build` or uses it elsewhere, but I still need to confirm that; if it doesn't, I add the import. I don't change the body of `visto`. The annotation only suppresses lint and has no runtime effect.

The edge cases are few. The inner dialogs (`dialogTarifario`, `dialogChatCliente`, `dialogNotificacionTiempo`) sit inside nested runnables and callbacks, and the replacement is the same text there. I should search the file for any remaining `ColorDrawable(0)` or other raw API-level ints so the cleanup is complete, not partial. I also leave the dismiss listeners and animation assignments alone.

Since the values are numerically identical, no behavioural test can tell the two versions apart. The useful check is that the project builds and lint reports no new `NewApi` warnings inside `visto`. A manual pass would open each dialog and confirm the rounded layouts still show with no opaque window frame behind them. If UI tests exist, an assertion that a shown dialog's window background is a `ColorDrawable` with colour 0 would pin this down. It would guard against someone later swapping in a non-transparent default.